The proxy's `reportError(context, code[, message])` and several `CUIAppFunc` methods (`showMessage`, `showError`, `runTask`, `showLoading`) have names that hide what they do. Call sites logging UI analytics events read like error reporting. Rename them so their purpose is obvious to callers and implementers.

Today CUIProxy.reportError takes a context, an int code and an optional message. If appFunc is set it forwards them to appFunc.showMessage, and before init it drops them silently. In CUIAppFuncImpl, showMessage looks the id up in an event-id map and calls Analytics.submitEvent, so this is analytics event logging, not an error path. The codes passed (8, 9, 10001–10006) come from click and toggle handlers. The other interface names are just as misleading: showError submits a push result, runTask runs a task with a storage-permission check, and showLoading starts a download with a url and a force flag.

Adding new methods while keeping the old names as aliases would preserve the confusion. I would rather rename throughout. The proxy methods become submitEvent with the same null guard. The interface, CUIAppFuncDefault's no-op bodies and its doc comment, CUIAppFuncImpl, and every caller (YijiAdapter, LuckyDayAdapter, ExplainActivity, FavoriteActivity, YijiActivity) all change together. The Chinese javadoc should describe event code and extra data, not error context. Other implementers of CUIAppFunc still need a look. Behaviour stays the same, so a test only needs to confirm that submitEvent reaches appFunc.submitEvent with the same arguments and is a no-op when appFunc is null.